The online-user loading in OnlineAndBossViewModel builds its success and error states with the wrong state class for the online list. The screens observing onlineListState and bossOnlineState expect the other online-user state shape, with online data and an error message. The view model should post that shape so the observers receive the data and error messages they expect.

Right now the view model imports OnlineUserState from app.live2 and constructs it with a result argument on success and an error argument on failure. On success it posts the same successState to onlineListState and, only when asked, to bossOnlineState. On an unsuccessful response, an HttpException or any other Exception, it posts only to onlineListState. The observers probably expect the state type whose fields are online and errorMsg, so the class is wrong, not the flow. I import OnlineUserState1 under the alias OnlineUserState. That keeps the field and LiveData declarations and every call site's type name unchanged, and I only rename the constructor arguments. Renaming each reference to OnlineUserState1 would work too, but it touches more lines for no gain.

The LiveData generic types in this file now resolve to the new class through the alias, so any code elsewhere that observes these fields probably needs a look to make sure it reads online and errorMsg. A test should check that a successful load posts online data to onlineListState, and also to bossOnlineState only when requested. It should also check that each failure path posts errorMsg to onlineListState alone.